The menu actions still go through several parallel wrappers for the same things. The book state is read through Exporter.settings() and Exporter.loadPicture, toasts go through feedback.Toaster, and picture types are called PictureType here while other screens call them by a different slot name. The action task also implements Function0, although the Compose callers work with g3.a_2 callbacks. I want this task aligned with the single book store, the shared toast helper and the one image-slot type the rest of the app uses. Three copies of the same concepts drift apart and make the export path harder to trust.

Today MenuActionTask dispatches on classId. Id 0 opens a link, id 1 shares text, id 2 exports invoices as CSV, and any other id builds a JSON transfer file. That last branch reads the data object from Exporter.settings().toJson() and walks PictureType.ENTRIES, asking Exporter.loadPicture for each bitmap. It skips types with no bitmap and writes the rest under data.pics as Base64 PNGs keyed by type name. On failure it calls Toaster.show. The neighbouring code is moving everything onto BookStore: SetNumberAction now reads BookStore.current() and writes with BookStore.update, and InvoiceScreens looks up invoices via BookStore.current(). PageComposable uses ImageSlot for logo, stamp and sign. This task is one of the last places still on the old names.

My plan is a plain rename onto the shared pieces rather than another adapter in front of them. I'll use BookStore.current().toJson() for data, ImageSlot.ENTRIES with BookStore.loadImage for the pictures, and Toasts.show from app.common for the error message. The class should implement g3.a_2, like SetNumberAction, so callers can pass it anywhere a g3.a_2 callback is expected. The comment about pics keys needs updating to say ImageSlot. The JSON shape stays as it is: rahaExport "factor", version 1, exportedAt, and pics keyed by slot name. That keeps older imports readable, provided the ImageSlot names match the old PictureType names, which I still need to confirm.

I also need to check that nothing still calls this class as a Function0. The remaining Exporter and Toaster users elsewhere need a look too.

A test should build a book with only some slots holding images. It should assert that the export holds exactly those keys under data.pics, and that the top-level keys and version are unchanged. It should also force a failure and check that the "ساختِ فایل ممکن نشد." toast still appears.